Leaving the identification page while a bottle scan is still being answered goes wrong. If the bottle profile arrives after the user has moved on, for example to the cellar, the reply is still handled against a page that is gone. That probably crashes, or stores a bottle the user walked away from. Label and document downloads that are already under way should still finish after the user leaves. A single file that fails to download, such as a missing PDF, must not stop the bottle page from opening. Each of these cases needs a test that runs in a fixed order.

The identification fragment's reply handler goes on to call getString() and getActivity() once the profile arrives, even if the fragment has already been detached. FileDownloadTask reads getActivity().getFilesDir() inside doInBackground, and getActivity() returns null once the fragment is gone. Its onPostExecute counts only downloads that report "ok", and the details page opens when the completed count reaches the expected count. A download that returns "ko", such as a 404 PDF, therefore means the counts never match and the bottle page never opens. The fragment needs three changes: return early when it is no longer added, take the files directory on the main thread when a download task is created, and let a failed download still move the counter forward.

The hard part is testing this. With app.waitFor or plain idling, every background task finishes before I get a chance to navigate away, so the "reply after leaving" ordering never happens. I can hold the tasks instead. ShadowPausedAsyncTask.overrideExecutor lets me point the executor at a list, so each started task waits there until I run it. My release helper copies the list, clears it, runs the copied tasks and then idles. Any task started during that run, such as the profile request sent after the location lookup, goes into the list and waits for the next release. That gives me a set order of steps without depending on timing. I make holdTasks and release static so the other suites can use them. The account, cellar and non-authentic report tests need the same "answer after leaving" shape.

The scan runs in two stages. The first release runs the location lookup, and that lookup is what sends the profile request. In the "not stored" test I open the cellar between the first and second releases. The profile's reply then reaches a detached fragment, and the test asserts that the VinothequeFragment is shown and that no uid was written to the Bottle table. In the download test I release twice before leaving, so the profile is stored and its files are queued. I release a third time after opening the cellar and check that producer/7/images/label-5.jpg exists and is non-empty. That is what catches the null getActivity() in doInBackground. A small openCellar helper selects nav_vinotheque and idles.

For the failing download I use Backend.fail on the producer PDF path with 404, and I do not hold any tasks. The test waits for BottleFragment, then asserts that fiche-5-en.pdf does not exist while the label file still downloaded. So one failure does not block the other files or the navigation.

I also need the assertFalse import and the ArrayList and List imports. The fragment's condition for "no info" probably also needs a look for an empty data array or a null typeAuth, but that is separate from these tests.